The historic setup screen's code is hard to read and review. Axis checks compare a series' axis against bare 0 and 1, and only comments explain which is left and which is right. The layout that holds the series rows is named as if it were a text view. Children of station and table symbols are cast to SymbolBase where the cast seems to add nothing. I want this code, and similar spots in the related historic and collect screens, to say what it means directly. Behaviour must stay exactly the same, including saved setups and the series list.

Two helpers in this activity loop over the series in a setup. One returns true as soon as it finds a series whose axis is 0, the other as soon as it finds one whose axis is 1. Both return false when there are no series. The only record that 0 means left and 1 means right is a comment above each check. The refresh code finds the TableLayoutSeries container, assigns it to a LinearLayout called tvSeries, and clears it. It then inflates one historic_series_item row per series, with a separator between rows. When nothing is selected, it adds one bold placeholder row with no drawables. Further down, the code that fills the field list and the table list casts each element of symbol.get_children() to SymbolBase.

Nothing here is broken. The cost is in reading it. The bare axis numbers tie the meaning to comments that can drift away from the code. HistoricFragment's Trace constructor repeats the same 0 test with its own comment. The name tvSeries suggests a TextView and makes the inflate calls look wrong. The casts hint that get_children() returns untyped objects, which makes a reader stop and check.

I'll add LEFT_AXIS and RIGHT_AXIS to HistoricSetup.Series. They must equal 0 and 1, because axis values are probably saved with setups, and changing the numbers would move existing series to the other side. Using constants on the existing int field is less disruptive than turning axis into an enum, which would touch saving and loading. Trace in HistoricFragment gets the same treatment. It keeps its else branch, so any axis other than LEFT_AXIS still goes to graph axis 1. I'll rename tvSeries to seriesLayout everywhere it is used: the inflate parent, each addView of a row or separator, and the placeholder path. The separator rule, placing one only while i is less than count, stays as it is.

Dropping the casts only compiles if get_children() returns a list typed to SymbolBase or a subtype. I still need to check that signature before relying on it. CollectFragment's table loop drops the same cast, so its signature matters there too. In that file I'll also rename its shadowing local rootView to rowView and replace the literal 1002 with a named permission request code on ConnectedActivity. That constant has to keep the value 1002, or the permission callback will stop matching. Related renames in HistoricDataActivity and HistoricFragment cover names like myOwner, arg2, and menuItem4. They fall under the same rule: same behaviour, clearer names. The SDK checks can use Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, which are 11 and 13.

Since nothing should change in behaviour, tests should pin down what exists today. The left-axis check should be true with one series on axis 0. The right-axis check should be true with one on axis 1. Both should be false for an empty series map. A setup with three series should produce three rows and two separators in the series layout. An empty setup should produce one bold placeholder row with no click listener. Loading a setup saved before the change should put each series on the same axis as before.